The subscription-channel callback in our chats service no longer matches the API library, whose result callbacks now share a common result method and whose user lists are typed as the concrete user model rather than the user interface. The resumer must compile and keep handing back only the channel list.

ChannelSubscriptionResumer implements the listener for subscribed channels. It overrides onSubscriptedResult, which takes a channel list and a nullable list of IUser, then resumes the continuation through ChannelService.resumeWithResult with only the channels and drops the users. The listener in the API library probably now declares a single onResult taking ArrayList<User>?. The other channel resumers (ChannelsResultResumer, ChannelRequestResumer, ChannelResultResumer) are moving from their own callback names to onResult in the same way. So the old override no longer matches anything, and the IUser import goes stale.

The fix is to rename the override to onResult, switch the second parameter and its import to User, and leave the body as it is. Adapting the types inside the method is not an option, because an override has to match the interface signature exactly. The user list can still be null, and it is still ignored. A test should check that a subscription result, with users or with null, resumes the continuation with exactly the channel list. Other implementers of this listener probably need the same rename, so they still need a look.